The video list row in our Tangram feed is written against one-letter method names: lifecycle hooks `a`, `b`, `c`, cell reads like `cell.i(...)` and `cell.d(...)`, and Fresco builder calls like `Fresco.a()` and `.a(false)`. It is unclear what these resolve to, and they probably don't match the Tangram and Fresco APIs the project builds against. The row should bind, unbind, handle taps and load its picture through the libraries' real public methods, with the same on-screen results as now: title, shop icon, play count, price and image retry behaviour.

Right now `VideoListView` implements `ITangramViewLifeCycle` but overrides methods called `a`, `b` and `c`. Inside `c` it reads the cell through `i`, `d` and `g`. The image loader builds its Fresco controller through `Fresco.a()`, `.a(false)`, `controller.a()`, `ImageRequestBuilder.b(...)`, `bui.a()` and `controller.c(request)`. Its failure callback overrides `a(String, Throwable)`. None of these names says what it does. Against the real Tangram and Fresco interfaces they probably either fail to compile, or compile without overriding anything. In the second case the row would never bind data or react to load failures.

The cause is simply that these call sites use names that don't match the library surface. The neighbouring views `GoodsItemView`, `SingleBannerView`, `SingleTextView` and `SingleImageView` are moving to the same named API. That gives me a consistent mapping to follow: `a` is `cellInited`, `b` is `postUnBindView`, `c` is `postBindView`, and `i` is `optStringParam`. I'll map `d` to `optIntParam`, since it is the int read. The Fresco side is `newDraweeControllerBuilder`, `setTapToRetryEnabled`, `newBuilderWithSource`, `build`, `setImageRequest`, and `onFailure` on the listener.

I'm doing a straight one-to-one rename rather than rewriting the bind logic, for example moving to Glide like the banner and image views. That keeps the visible output identical. The play-count rule still switches to the 万 form only above 10000, the icon span still covers index 0 of the two-space prefix, and the retry still steps while `retry <= 4`. Swapping the loader would change caching and resize behaviour as well, which is a separate decision.

There are a few edge cases to check.
- `AppUtils.toNumberString` will now receive a long from `optLongParam("fcode")`. I need to confirm an overload accepts it and formats it the way `Float.valueOf` expects.
- `optStringParam("shoptype").equals("C")` dereferences the result directly. I should check what `optStringParam` returns for a missing key so a sparse cell doesn't crash binding.
- `itemprice` and `couponmoney` go through `optIntParam`, while `GoodsItemView` reads `couponmoney` as a double. That difference is worth a look.
- In `onFailure` the `super` call must also use the real name, or it won't resolve.

Beyond this file, the imports probably need `BaseCell` and the real `ITangramViewLifeCycle` interface, as in the sibling views. I also need to make sure the Fresco builder types (`AbstractDraweeControllerBuilder`, `ImageRequestBuilder`) expose exactly these method names on the version we depend on. Any remaining views or helpers that still call the one-letter forms should be updated too, so the module builds as a whole.

A test should pin down that Tangram actually calls `postBindView` and `cellInited`: binding a cell should populate the title, description and play count, and a tap should reach the cell's click handler. It should check the play-count text on both sides of 10000, and that the price text is list price minus coupon. It should also check that a simulated image failure triggers `loadImageRetry` with an incremented retry count while `retry <= 4`, and stops after that.